The attribute row components set their fonts with a bare style number, 2, instead of the named italic style. Readers must know that 2 means italic. The font calls should say what they mean, with the look unchanged: Dialog, italic, 11 point.

In VersionAttributeComponent, the four parts of the row each get new Font("Dialog", 2, 11). These are versionLabel, versionFlag, the component behind versionXmlField, and versionFormat. The 2 is the italic style value. Several sibling attribute components carry comments explaining that 2 is Font.ITALIC. That shows the number is not clear on its own. This file has no such comment. I'll pass Font.ITALIC in place of the literal in all four calls. The constant's value is 2, so the rendered font stays exactly the same.

I could add a comment, as the siblings do, but the named constant speaks for itself. A shared font field could remove the repetition, but it would change the structure of many files for a readability fix. Font is presumably already imported, since it is used unqualified here. The same replacement belongs in the other attribute components. A test could check that each child's font is Dialog, italic, size 11.